Colour values across the UI are built through several project-specific helpers on ExtensionsKt (color, toColor, colorFromInt) that all do the same job: turn a packed ARGB number into a Compose colour. This scattering makes the code harder to read and maintain. All colour literals, including the label, value and header colours in UiHelpers, should be built the standard Compose way, and every rendered colour should stay the same.

In UiHelpers, the label and value colours for the two-text row are both built with ExtensionsKt.color(4293192698L), and the "Debes tener en efectivo" header uses ExtensionsKt.color(4291417842L). CalculatorContent uses the same hex values with ExtensionsKt.toColor, and ValueFactory converts boxed Integers with ExtensionsKt.colorFromInt. All of these look like thin wrappers that pack an ARGB value into the long that ColorSpecs expects. I am calling androidx.compose.ui.graphics.ColorKt.Color directly with the same long literal. I write the fully qualified name because the file already spells out other Compose calls that way, and it avoids adding an import. I am keeping the wrappers out of the call sites instead of making one of them canonical, because that removes a project-specific layer rather than moving it.

The risk is in meaning. Color(Long) takes the low 32 bits as ARGB, and Color(Int) treats the int as ARGB. I still need to check that ExtensionsKt.color does not, for example, force full alpha or reorder channels. Otherwise 4293192698L and 4291417842L would render differently. A screenshot or unit test should check that the resulting packed colour values match the old helper outputs for these literals.